The profile interface exposes the per-host timing store through an accessor called getPreferences, and the controller keeps it in a field called preferences. Neither holds preferences. They hold a HostRegistry of host working and failing times. The payload manager also names its ProfileApi dependency "sdk", so call sites read as sdk.getPreferences().getHostTiming(...), which hides what is being looked up. Rename these so each name says what it holds: the accessor after the registry it returns, and the dependency after the profile it is. Behaviour must not change. The renamed accessor is part of the ProfileApi contract, so callers must use the new name.

Today PayloadManager takes a ProfileApi and a PrivacyProfileManager in its constructor and in the static create factory. It stores the first in a public final field named sdk. It reads sdk in two ways. When a payload type is blocked, and again when it builds the request, it pulls request options through getProfileState().getResponse().getNetworkConfig(). When it builds host/timing pairs and records a success or failure for a URI, it goes through getPreferences() to get and set HostTimingApi records. In ProfileController, getPreferences waits for load, then returns a HostRegistry field, which is created as a PayloadHostStore.

The naming is the whole problem. "Preferences" suggests user settings, but the object is a registry of host timings keyed by host. "sdk" suggests the whole library, but the object is a ProfileApi. Anyone reading the mark-working or mark-failure code has to jump to the interface to learn what is being read and written.

I will rename the interface method to getHostRegistry, since HostRegistry is already the return type. I will rename the controller field and its local to match, and the PayloadManager field and parameters to profile. I could keep getPreferences as a deprecated alias that delegates, but that leaves two names for one thing. ProfileApi probably has few implementers, so a clean rename seems better. I could also rename only the parameter and leave the field as sdk, but the field is public and read at several sites, so matching it to the parameter keeps them consistent.

The controller rename has to cover every place the field appears. That is the declaration, the assignment under the lock, the load() call, the setReset(isReset) call, and the getter, which keeps its awaitLoaded(5000L) and synchronized block unchanged. Order matters here, because the stores are published and loaded together under the lock. I am only swapping identifiers, so that sequence stays the same.

Beyond this file, every other ProfileApi implementation has to change, including test doubles and fakes, because the abstract method changes name. Any other caller of getPreferences, or anything that reads PayloadManager.sdk directly since the field is public, still needs a search and an update. The synchronized read-modify-write in the mark-working and mark-failure paths keeps its shape. It still reads the timing, builds a new HostTiming with the current clock in the right slot, and writes it back through the same registry.

No new behaviour needs tests. The existing tests should still pass once their fakes implement getHostRegistry. One test is worth keeping or adding. After a recorded success, getHostRegistry().getHostTiming(host) should return a record whose working time is updated and whose failing time is unchanged. The reverse should hold after a failure. That confirms both paths still write to the same store they read from.